Logging, toast and store helpers in the app are scattered across several packages. UserFragment alone pulls StoreMgr from cn.vellavex.store, ToastUtils from cn.vellavex.util and Lg from com.calrerex.base, while other screens use yet other Lg and toast classes. The profile screen should use the same shared logging, toast and store helpers as the settings, VIP and cooking screens. It should keep its behaviour: the clear-data log messages and the VIP result toasts stay unchanged. This makes the older duplicate helpers removable.

UserFragment logs its clearApplicationUserData flow through com.calrerex.base.Lg. That covers the entry message, the result from ActivityManager.clearApplicationUserData, and the error path in the catch. After returning from the VIP page (requestCode 4098 with RESULT_OK), it shows a toast through cn.vellavex.util.ToastUtils: "已成功开通VIP" when vip_result is true, otherwise "暂未开通VIP". It also imports StoreMgr from cn.vellavex.store. Elsewhere the same concerns are served by cn.vellavex.mvp.Lg, cn.vellavex.util.Lg, ToastUtil and ToastUtils. The cause is plain duplication.

I'm moving this fragment onto the consolidated helpers that SettingActivity, VipActivity and CarteCookingActivity are also adopting. That means LogUtil and Tt from cn.vellavex.widget.bar, and StoreMgr from com.calrerex.base. I'm not keeping a thin forwarding Lg or ToastUtils, because the aim is to delete the duplicates. The fragment uses the two-argument tag form, so LogUtil.d and LogUtil.e must accept (tag, message). Tt.show must accept (Context, String) the way ToastUtils.show did. The com.calrerex.base StoreMgr also needs a look: every StoreMgr call in this fragment, such as the ones probably used by saveOrUpdateUserInfo, must still compile and read the same keys. Call sites stay the same apart from the class names, and the strings are unchanged.

Other files still importing the old classes have to move too, or the old classes can't be deleted. A useful check is that the module builds with the old Lg, ToastUtils and cn.vellavex.store.StoreMgr removed. A test should confirm that both VIP-result branches still show their toast text and that saveOrUpdateUserInfo still runs only on success.